The CH03 importer decides whether to wipe the existing data and run the import only by checking that a path is configured, not that the file exists. A stale or mistyped path for the generic or Mettler file means existing PLUs get deleted and nothing is loaded. The wipe and the import should only happen when at least one file is actually there. Otherwise the user should get the "no file to import" message.

Today `run()` in ImportacionCH03 calls `borarDatos()` whenever `impCH01_borrarDatos` is set, with no check at all. It enters the generic block when `impCH01_path.length() > 0` and the Mettler block when `impCH01_path_mettler.length() > 0`. It shows "No existe un archivo para importar datos" only when both strings are empty. A configured path that points at a missing file therefore passes every check. Data is deleted, the reading code hits a file that isn't there, and the statistics window or callback fires as if something was imported.

I'll switch all of these checks to `ComArchivo.existeArchivo`, the same call the BR and UY02 importers use. The wipe is guarded by "either file exists", since either source can replace the data. Each block is guarded by its own file. The final message condition becomes "neither exists". That keeps the wipe, the work and the message consistent with each other. The other option, only trimming or validating path strings, would still miss deleted files. The comment about the callback also needs to say "files exist" rather than "paths set". The interesting cases are one file present and the other missing, where only that block runs, and both missing with the delete flag on, where nothing should be deleted. A test should set a path to a nonexistent file with delete enabled and assert that existing PLUs survive and the message appears. With one real file, it should assert that the import still happens.